When a phone is on Wi-Fi, the IP address the app reports, for example when paying by WeChat, should be the address Wi-Fi assigned to the device. Today it is simply the first non-loopback IPv4 address found on any interface, which may not be the Wi-Fi one. The address lookup needs to prefer the Wi-Fi address while on Wi-Fi, and the test setup should put the simulated device on Wi-Fi with its own address, as a real paying phone is.

Right now LoginUtil.getIpAddress walks NetworkInterface.getNetworkInterfaces() and returns the first IPv4 address that is not a loopback one, or "" if there is none. On a phone connected to Wi-Fi, the order of interfaces decides which address wins, so a cellular or other interface can be picked ahead of Wi-Fi. I want getIpAddress to check the active network through ConnectivityManager first. When its type is TYPE_WIFI, it should read the int from WifiManager's connection info and format it low byte first into dotted form. Otherwise it falls back to the interface walk. A null ConnectivityManager or a null active network has to be handled, so the method drops to the old path and does not throw. I get WifiManager from the application context, as Android expects.

The test helper in JobSupport has to match this. Otherwise, under Robolectric, the Wi-Fi branch never runs, or it reads a zero address. Right after the service is built and the token cleared, I set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. Then I give the shadow WifiInfo an InetAddress of 10.1.2.3, so every job starts out on Wi-Fi like a paying phone. getByAddress declares UnknownHostException, which cannot happen for a four-byte array, so I wrap it in an AssertionError the same way the helper already handles reflection failures. A test should pin that getIpAddress returns 10.1.2.3 under this setup. That proves the byte order is right.